The lesson screen state still carries board fields that nothing reads: flipped, lastMove, hintFrom and hintTo. The view model computes and resets them on every step, hint and move for no effect. They should go, leaving only state the screen actually uses. Any other dead members found along the way should go too.

LessonUiState holds flipped, lastMove (a list of VisualMove), hintFrom and hintTo next to orientation, selected and legalTargets. LessonViewModel keeps them up to date. On a new step it resets all four and derives flipped from sideToMove. A hint records the move's from and to. After a played move and the scripted reply, it tracks a local `last` so it can build lastMove. Orientation already carries the side to move, and hints already show through selected plus legalTargets. So these fields look redundant, but I still need to check that the lesson composables never read them. If they don't, I'll drop the fields, the VisualMove imports, and the `last` bookkeeping in the view model. Orientation and legalTargets stay exactly as they are.

While I'm at it, I'll apply the same cleanup elsewhere. OnlineGameUiState.isMyTurn looks unused, which needs confirming. FlowViewModel's CourseRepository constructor parameter is probably unused, so FlowViewModelTest's constructor call has to change with it. Behaviour should not change. The existing tests should keep passing: a hint still selects move.from with its legal targets, and a solved line still calls succeed with move.from and move.to.